The presentation layer looks up global resource strings by hand-typed literal keys such as "cssDefContentHeader", "confirmDelete" and "globalResources". These literals are scattered across the base beans, the navigation bar and the CSS defaults DTO. A typo or a renamed key fails quietly, and it is hard to see which keys the code actually depends on. Every lookup of a global message or CSS class should refer to one authoritative definition of its key. The resolved values and behaviour should stay the same.

Today CSSInfoDTO initialises contentHeader, listContent, treeContent and addEditContent by calling SharedUtilsBean.getInstance().getGlobalString with string literals. Its own comment says those literals equal the GlobalResources CSS_DEF constants, so the key names already exist in GlobalResources and the code simply duplicates them. The same pattern appears in the beans. BaseBean builds its JS message and CSS variables from literals like "cssMessageHidden". BaseListBean, BaseTreeBean and BaseAddEditBean pass "globalResources" plus keys such as "confirmDelete", "savedSuccessfully" and "searchNoItemsFound". NavigationBarBean passes "navigationBarSeperator".

I'll replace each literal with the matching GlobalResources constant and import that class wherever it is needed. That includes GLOBAL_RESOURCES_KEY for the bundle name argument. I'll keep the odd spelling NAVIGATION_BAR_SEPERATOR so it matches the existing key. Another option is to give SharedUtilsBean typed accessor methods, one per key. That would grow its API for little gain, whereas constants keep every call site unchanged apart from the argument. Where a constant is missing, I probably need to add it to GlobalResources with the exact same string value. Otherwise lookups would change. Other callers in the unlisted files still need the same sweep.

Behaviour should not change. The DTO still reads its four defaults during field initialisation, so it still can only be built where SharedUtilsBean resolves. Deserialised instances still keep their stored values, because field initialisers do not run then. I'll update the Javadoc so it no longer claims literals are used. A test should assert that each constant equals the key string it replaces. It should also check that a fresh CSSInfoDTO picks up the same four default values as before.